The UI tests have two separate helpers for typing text into a settings row's dialog and pressing OK. One returns the text field and the other returns the dialog, so tests use whichever they found first. Other small helpers, such as collecting a row's texts and following to the next started screen, are also copied between test classes. I want one shared way to do each of these, so the settings tests behave the same everywhere and fixes only need to go in one place.

The email and calendar preference tests here fill in their text rows through SettingsMenuTest.enter. That helper taps the row, grabs the latest dialog, finds the edit view by the holoeverywhere edit id, types, presses the positive button, settles and returns the dialog. The EWS account test does the same job through Screens.type, but that version hands back the EditText. I am folding both into Screens.type. It will return the AlertDialog, because the PIN timeout and empty user name tests need to check whether the dialog is still showing. Those tests will read the validation error through the preference's own getEditText() instead of a view lookup. Once that is done, enter goes away, and SettingsMenuTest.click becomes a thin wrapper over the shared tap helper plus a settle.

In this file the return value is never used, so every call simply changes to Screens.type with the same activity, key and text. The sound rows keep using SettingsMenuTest.pickDefaultSound, which is untouched. The existing assertions against PreferencesDb.findByConnection should still pass unchanged. Those include emailsToFetch reading back as 30 and getRetryCount reading back as 10 after calPastOffset is set to 10. They are what pins the behaviour down: the shared helper must still press OK and settle before the stored settings are read. While I am consolidating, I will also drop the private textsOf copy in MailComposeTest in favour of Screens.texts. I will drop PimEwsTest's copy of next in favour of MailReadReplyTest.next and clean up the imports these removals leave unused.